When a CachingDAO get with a partial fetchSpec or fetchSet misses, the partly loaded DTO is cached. Later gets for the same key, even ones asking for other fields, then get that incomplete object back. Cached entries should hold complete rows so that any fetch request is served correctly.

Right now both get overloads, one taking a FetchSpec and one taking a FetchSet, check the cache first. On a miss they call dao.get with the caller's fetchSpec or fetchSet and put the result into the cache. The cache is keyed only by Key, so whatever subset got loaded first is what every later caller sees, whatever fields they ask for. The comments even admit this. I could key the cache by fetch shape, or check on a hit whether the cached DTO covers the fields requested, but both add complexity. It is simpler to always load the full row on a miss by calling dao.get(dsRef, key) and ignore the fetch argument for loading. A full row satisfies any subset, at the cost of fetching more columns on the first miss.

Other paths that put entries into the cache may also store partial DTOs, and those still need a look. A null result stays uncached, as it is now. A test should get a key with a narrow fetchSpec, then get it again with a wider fetchSet and check that the wider fields are filled without another DAO load.